The conversation dispatcher that adds initial messages (the welcome message and clicked proactive messages) no longer fits the codebase. It still refers to conversation state, welcome and proactive message types, the push store, connection state and config lookups by names and packages that have since moved or been renamed. It also relies on two helpers with unclear names, q_2 and o_2, for null checks, equality and blank-string tests. The dispatcher should build against the current types and readable standard helpers, with unchanged behaviour, so callers such as the conversation-change handler keep working.

Today `ConversationDispatcher` decides whether a new or reopened conversation gets a welcome message or a clicked proactive message. It reads a message id from `PushNotificationStore`, using the primary id first and then, if `PROACTIVE_FROM_ACTIVE_BRAND` is on, the active brand's id. It checks a welcome message's `getMode()` against `DisplayMode.EVERY_CONVERSATION`. It asks `amsConversations.isHistoryExists` whether the consumer has history, and it gates the clear-history case on `ConfigReader.isFeatureEnabled(HIDE_WELCOME_ON_CLEAR_HISTORY)`. All of this goes through imports such as `conversations.ConversationState`, `messages.WelcomeMessage`, `params.ConnectionState` and `push.PushNotificationStore`.

The rest of the code has moved on. `WelcomeMessage` now lives in `model` and exposes `getMessageFrequency()`, which returns a `MessageFrequency` enum with `FIRST_TIME_CONVERSATION` and `EVERY_CONVERSATION`. `ConversationState` is in `model` as well. Other code calls `consumerConversations.isHistoryExistForConsumer(brandId)`. The conversation-change handler imports this dispatcher from `app.extensions`, so the class probably needs to sit there too. I still need to check its package line. So the fix is a faithful retargeting, not a redesign. I'm switching to `model.ConversationState`, `model.WelcomeMessage`, `pusher.ProactiveMessage`, `pusher.NotificationStore`, `sdk.ConnectionState`, `ConfigReader.getBoolean` and `isHistoryExistForConsumer`. I'll confirm each one exists with the signature I expect.

The odd helpers are the other half of the job. From how they're used, `q_2.g(x, "name")` guards a parameter against null, `q_2.f` guards an expression value, `q_2.b` compares two possibly-null strings, and `o_2.e0` tests for a blank string. `kotlin.jvm.internal.Intrinsics` (`checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`) and `kotlin.text.StringsKt.isBlank` carry those meanings, and anyone reading the file knows them. I could write plain Java null checks and `Objects.equals` instead. But the file already follows the Kotlin-interop style, and the Intrinsics calls keep the same failure types and messages for null parameters. I'll also reword the Javadoc of `getClickedProactiveMessageId` so it says "non-blank" instead of naming the unclear helper.

Some edge cases need care. `areEqual` has to stay null-safe, because the active AMS conversation may be null and then the comparison gets a null conversation id. The closed-in-UMS and ended-in-UMS loops must behave exactly as before in that case. The blank check still runs only after the explicit null check, so a null id short-circuits as it does now. `isBlank` treats whitespace-only ids as absent, which is what the new comment promises. The welcome message defaults to `FIRST_TIME_CONVERSATION`, and `fromValue` maps unknown stored ordinals to that value. The every-conversation branch therefore fires only when the frequency really is `EVERY_CONVERSATION`.

Beyond this file, the handler already calls the dispatcher through its new import and uses `tasks.TaskRunner`. `AsyncTask` is imported here from `tasks` already. I'll grep for any remaining references to the old packages or to `getMode`, `isFeatureEnabled` and `isHistoryExists`, so nothing keeps compiling against removed names.

A test should pin down the behaviour. A blank or whitespace message id yields no proactive message. A primary id wins over the brand id. The brand id is used only when the `PROACTIVE_FROM_ACTIVE_BRAND` flag is true. `EVERY_CONVERSATION` triggers the welcome fetch on every new conversation. With no conversations and no consumer history, the first-conversation branch fetches it. When history is cleared and `HIDE_WELCOME_ON_CLEAR_HISTORY` is true, no welcome message is fetched. Passing a null controller or a null `umsConversations` still fails fast.